When a score-priced goods item has a selected option that costs extra, the order screen miscalculates whether the user's score balance covers the order. It ignores the option surcharge, so an order can wrongly show as fully covered. Separately, opening an order for goods with an empty picture list can crash the screen.

The payment-needed check for score goods compares scoreUsed against mGoodsBean.score times goodsNum. That base price leaves out the selected option's extra cost, which getOptionExtraPrice() already returns. When an option adds to the price, the required total is larger than the check assumes. A balance that covers only the base price then reports that no payment is needed. I'll change the comparison to (score + getOptionExtraPrice()) × goodsNum, so it matches the full per-unit cost. I'll also update the comment. The caveat still holds: before updatePriceDisplay sets scoreUsed, this branch returns false. I should probably confirm that updatePriceDisplay computes scoreUsed with the same surcharge-inclusive formula, otherwise the two could disagree. A test should use an option with a nonzero surcharge and a balance between the base cost and the full cost, and expect payment to be required.

The image loading is guarded against NullPointerException only. An empty photo list probably throws IndexOutOfBoundsException when the first element is read, so I'll catch that too and keep the same print-and-continue behaviour. The name and the rest of the view still get filled in.